The drawing node reader is harder to follow than it should be. The working draft is held in a one-letter variable, and the node factory's parameter uses the same letter. The two draft checks that pick how a node is resolved are named after raw type numbers ("type one", "type two"), not after what those types mean. There is also a null check on a value that can never be null, which suggests a case that cannot happen. I want the reader and the draft helpers to use descriptive names and to drop the dead check, with parsing behaviour unchanged.

Right now the reader builds a `NodeDraft` called `p` and fills its fields from JSON keys like "type", "borderType", "x", "y", "width", "height", the colour fields, "drawingScale" (read as a long and divided by 100), "drawingWidth", and the parsed "drawing" lines. When it meets a sub-node array, it calls `factory.create(p)` and passes the result to `nextNodeReader.readSubNodes`. If no sub-nodes turned up, it calls `factory.create(p)` at the end, guarded by `!hasSubNodes && (p != null)`. The factory made further down branches on `draft.isTypeOne()`, which uses `store.getNodeOrDefault`, and on `draft.isTypeTwo()`, which uses `store.getParentNode`. Those predicates only compare `type` to 1 and 2, so their names say nothing about why the two cases differ.

The fix is a naming cleanup plus removing dead logic. I'll rename the local `p` to `draft` so the reader matches the parameter name the anonymous factory already uses. I'll also rename the `NodeFactory.create` parameter so the interface reads the same way. In `NodeDraft`, I'll rename `isTypeOne`/`isTypeTwo` to `isLeft`/`isRight`. Their bodies stay `type == 1` and `type == 2`, so only the names change. The `p != null` clause can go: the variable is final and set from `new NodeDraft()`, so it is never null, and the guard becomes just `!hasSubNodes`. I could have added named constants for 1 and 2 instead. But the predicate methods are already the single place that reads these numbers, so giving them meaningful names is the smaller and clearer step.

Things to watch: renaming methods on `NodeDraft` breaks any other caller of the old names. Other readers or factories in the package probably use them too, so I still need to search the project and update every call site. The interface parameter rename does not affect implementers, because Java does not bind parameter names. Inside the anonymous factory, the parameter `draft` now has the same name as the reader's local, which is declared in a different method. Since that parameter lives in a separate method, it neither shadows nor conflicts with the local. I need to make sure the code inside `create` still reads the parameter and not some captured value.

Behaviour must not change, so tests should fix the current mapping in place. A draft with type 1 should resolve through `getNodeOrDefault`, and type 2 through `getParentNode`. Any other type should produce a null node. A node object without sub-node arrays should trigger exactly one final `create` call. One with a sub-node array should create the node at that point and not again at the end. Scale parsing, where a stored value is divided by 100, is worth one assertion as well.